The IronSource offerwall backend can end up with several retry chains running at once, because a new retry gets queued while an older one is still waiting. Disposing the backend also leaves any queued retry alive, so it can fire afterwards. And when an offerwall fails to show, callers never hear that it closed and the backend still believes it is showing. Callers need one retry chain at most, no retries after dispose, and a close notice when showing fails.

Right now scheduleRetry raises retryIndex when asked, then posts retryRunnable on handler with a delay taken from retryDelaysSeconds. It never checks whether that runnable is already queued. If more than one path schedules a retry before the first one runs, each post starts its own chain, and every chain keeps rescheduling itself. dispose() only calls PluginRegistry.unregisterActivityLifecycleListener, so a retry still in the queue runs against a backend that has been torn down. Separately, the show-failure callback near the end of the listener methods only writes a debug log. offerwallShowing stays set and VirtualCurrencyManager never gets a close event.

The fix I want is to call handler.removeCallbacks(retryRunnable) right before postDelayed. That way the newest schedule replaces any pending one. I could track a "retry pending" flag instead, but it would need clearing at every exit and duplicates what the handler already knows. In dispose() I make the same removeCallbacks call, but guard it on handler != null, because handler is only created in init() and dispose may run without init ever having been called. In the failure callback I clear offerwallShowing and call fireOnOfferwallClosed(moduleIdentifier). That way callers waiting on a close are released, probably the same way they are when no wall is available.

The Sponsorpay backend has the same gap in its dispose and in its poll scheduling, so it gets the same two changes. Tests should check that calling scheduleRetry twice leaves exactly one pending runnable, and that dispose before init does not throw. They should also check that dispose removes a queued retry, and that a show failure fires exactly one close and resets offerwallShowing.